The composable screens that build a Hilt view-model factory store it in a variable typed as camera3.ComponentViewModelFactory. That is an unrelated camera-module type. UI code should depend only on the standard androidx lifecycle factory contract, and the stray camera3 import should go away from every such screen.

In MediaPickerComposables, inside the -83599083 replaceable group, the result of HiltViewModelKt.createHiltViewModelFactory(viewModelStoreOwner, impl, 0) goes into a local declared as ComponentViewModelFactory. That type is pulled in through a camera3 import. The variable is only handed on to view-model creation together with the creation extras. Those extras come from the owner's defaults, or from Empty.INSTANCE, and are passed through fe_2.c with the callback. Nothing needs the camera-specific type. It only ties this picker screen to the camera module. The same pattern appears in TurboPowerScreenKt, PhoneVerificationScreenKt, NearYouScreenKt, ProfileNameContent, TurboPowerSheetKt, JaltanixShopComposablesKt, TakePictureComposables and probably further screens.

I'll declare the local as androidx.lifecycle.ViewModelProvider.Factory, fully qualified, and drop the camera3 import. I'm not keeping an alias or a wrapper because that would only preserve the bad dependency. Whether ComponentViewModelFactory still has other users, or can go entirely, still needs a look. The group keys, the extras logic and the view-model creation stay the same. A compile check is the real test here. Each screen should still resolve the same view model in a Compose UI test.